On the desktop table grid, a reserved (queue) table can show no status text and no diner count when its row view was recycled from a locked table. Reserved tables should always show both, like ordinary tables, so staff see the right information regardless of scrolling history.

In the adapter's bind logic, a locked table (isTogoTable) hides tv_table_status and the people count, clears iv_status and sets the background. The final else branch, for ordinary tables, turns the people count back on, and the comment says it does this to undo a lock on a recycled view. The reserved branch (isQueueTable) only hides tv_table_more_order and never sets visibility for the status or the count. So when a reserved table is bound into a view that last held a locked table, both views stay hidden. I'll set tv_eat_people_count and tv_table_status visible in the reserved branch. I won't fold reserved into the else branch because it still has to hide the more-orders marker.

The comment on the block should say that reserved tables show both views but hide the marker. The icon that the lock cleared probably gets redrawn by the status code earlier in the bind, but that still needs a look. A test should bind a locked table and then a reserved table into the same holder and check that both views are visible and the more-orders marker is hidden.